The channel screen fragment does not build or behave correctly against the real AndroidX, Material and Glide libraries. It calls framework methods and overrides lifecycle hooks under short, unclear names such as g(), n(), z(), U() and a(...). Those names do not exist in the libraries, so the fragment cannot compile. Its create, view, menu, save-state and destroy hooks would also never be called. I want the fragment to use the libraries' actual APIs, with its behaviour unchanged: banner loading, chips, paging, the favourite toggle, fab handling and rotation. Other fragments need the same treatment.

Today the fragment reaches its host and resources through calls whose names are unclear: g() for the activity, n() for the context, z() for resources and l() for the arguments. Its lifecycle overrides are declared as U(), c(Bundle), e(Bundle), b(MenuItem), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). With the real androidx Fragment as the superclass, every @Override on those fails, and none of them would be called even if it compiled. The same goes for the collaborator calls. Banner loading goes through b.a.a.c_2.a(...).a(url).b().a(view). The colour lookups use a.f.e.a_2.a. The layout params are cast to AppBarLayout.d_2, and the activity to androidx.appcompat.app.d_2 with l().a(title) and l().d(true). The adapters use a(), the layout manager uses l(n) and z(), and the fab uses b() and e().

Each of these needs to map to its real API name. The lifecycle hooks become onCreate, onSaveInstanceState, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The accessors become getActivity(), getContext(), getResources() and getArguments(), and g(true) becomes setHasOptionsMenu(true). Image loading becomes Glide.with(...).load(...).centerCrop().into(...), matching how PlaylistFragment2 reads the same chain, where a drawable argument is the placeholder and the bare call is centerCrop. The remaining calls map as ContextCompat.getColor, AppBarLayout.LayoutParams.setScrollFlags, setExpanded(true, false) and AppCompatActivity.getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled. The fab calls become hide() and show(), the layout manager calls become setSpanCount and requestLayout, and the adapter call becomes getItemCount. I keep the scroll flag value as the literal 13 so the collapsing behaviour stays exactly as it is.

One alternative would be a base class with helper methods named g(), n() and so on that forward to the real calls. That would keep the body untouched, but it cannot fix the overrides, since lifecycle callbacks are only dispatched under their real names. It would also keep the code hard to read. Writing the real names directly is simpler and matches what the sibling fragments are getting.

The callback type used for YoutubeApi replies is also referred to as SearchCallback here, while the callers now expect ResultCallback. That rename has to land in YoutubeApi and in every caller together, or nothing links. The onResult signature is kept as (Object, String, int) in all three anonymous callbacks. PlaylistFragment2, SearchResultsFragment and PlaylistFragment have the same kind of calls and need the same mapping. I add imports for AppCompatActivity, ContextCompat and Glide here.

Behaviour should not move. The loadChannel reply is still dropped when getActivity() is null, destroyed or finishing. The two loadVideos replies clear their loading flag before checking getActivity() for null. onDestroyView still dereferences getActivity() without a null check, as it does today, so I am not changing that. The banner in onCreateView still falls back to the avatar URL when the banner URL is empty, and the callback path still loads the banner URL directly. Some comments still mention g() and could use a look afterwards.

A test should first confirm that the project compiles. Beyond that, an instrumented check should show the following. After onCreateView the fab is visible, the toolbar title equals the channel title, and home-as-up is on. onSaveInstanceState writes "selected_chip_id", and onCreate restores it, falling back to chip_latest when the key is missing. After onDestroyView the fab is hidden and has no click listener. A configuration change updates the span count, with one extra column on tablets. Toggling the favourite adds the channel at index 0 and then removes it, saving each time.